On Android 13 and later, the file manager's big-files page and file page ask only for image access. Music and video files then stay unreadable, though these pages list them. On first launch, both pages should also ask for audio and video access, so those lists can fill.

Today, when permission is missing, FileManager_BigFilesPage and FileManager_FilePage call ActivityCompat.requestPermissions with a one-element array. On TIRAMISU and later that element is READ_MEDIA_IMAGES, and on older versions it is READ_EXTERNAL_STORAGE. Android 13 split the old storage permission into separate media permissions, so the images grant alone probably leaves audio and video queries empty. Both pages list those kinds. I'll make the version branch choose the whole array: the three READ_MEDIA_* permissions on 13 and up, and still only READ_EXTERNAL_STORAGE below. That keeps one request and one result callback with code 1. I'm not sending a second request for the other two.

The tests for both pages assert lastRequestedPermission, so they need to expect all three permissions in order. Their later steps still grant only READ_MEDIA_IMAGES. That path, and how onRequestPermissionsResult treats a partial grant, probably deserves a look. The comments in both activities should say why audio and video are now requested.